The COM wrapper classes call `invoke` with a bare `1` (or `0x1`) as the invoke kind. Nothing in those calls says that this means "call as a method" rather than a property get or put. Readers have to recognise the magic number, and some classes carry comments just to explain it. The calls should say what they mean through a named value, and their behaviour must not change.

In `CollectionTemplates`, `insertItemAt`, `deleteItemAt` and `setDefaults` each pass the literal `1` as the second argument to `invoke`. The same pattern runs through the other wrappers: `ElementList`, the UML classes, the RaptorXML classes and `AuthenticDataTransfer`. Some of them write it as `0x1`, and `ElementList` even has a comment explaining that invoke kind 1 means a method call. Because of this mix, reviewers cannot easily tell a method call apart from a property access at a glance. I'll replace the literal with a named `DISPATCH_METHOD` constant. I'll use it as an unqualified name, which probably means it should live on or be reachable from `COMIDispatchObject`, and I still need to check that it is visible there.

The constant has to equal 1 exactly. Otherwise every call would switch from a method call to a property access, and the server would reject it or misbehave. Dispatch IDs and argument order stay as they are, and the positional-argument comments still apply. The replacement should cover every `invoke` call that passes kind 1, including the files not in front of me right now. A test should check that `DISPATCH_METHOD` equals 1. If a mock dispatch is available, it should also confirm that, for example, `deleteItemAt` still sends dispatch id 4 with kind 1.